Every activity sets up its status bar by calling `androidx.recyclerview.widget.a0_2.q`. That helper has an unclear name and lives inside an androidx RecyclerView package, not in our own code. Activities should call an app-owned, clearly named helper, so the status-bar setup is readable and maintainable.

Right now `main()` in this date/department selection screen wraps a new `StatusBarHelper(this, mRootView)` with `a0_2.q(..., true, true, true)`. It then chains `setFakeBarColor` (the background color), `setTargetId(R.id.toolbar)` and `create()`. The same call appears in many activities: settings, nearby stores, take index, order comment, lottery, family edit and others. So this is a project-wide rename, not a local fix. The name `q` says nothing, and putting app logic inside `androidx.recyclerview.widget` invites clashes with the library.

I'm sending the call through `AppHelpers.setUpStatusBar` in `app.util`, keeping the same arguments and return type, so the fluent chain still compiles without changes. I'm not inlining the logic into a base class, because some screens target the refresh layout or scroll parent instead of the toolbar. That helper probably still needs to be written, and I'll confirm the old method's behavior moves over unchanged. Then I'll grep for leftover `a0_2.q` callers. A test should check that the returned helper keeps each screen's fake bar color and target id.